ObserverCallBack is now an interface, not a class, so the login presenter and every other presenter that subscribes with an anonymous ObserverCallBack no longer compile. They need to build against the interface again, with the same login, search and list behaviour as before.

LoginPresenter passes ProgressObserver an anonymous `object : ObserverCallBack<UserEntity>()`. The trailing parentheses call a supertype constructor, and an interface has none, so the compiler rejects it. The room list presenter already writes `object : ObserverCallBack<Unit> {` without parentheses, so that is the form to follow everywhere. The fix is to drop the constructor call at each site. Wrapping the interface in a new abstract base class would only add another type and keep two ways of writing the same thing.

The overrides stay as they are. onNext still saves the user info and rebuilds the CommonLibrary header map. I still need to check whether the interface gives default bodies for methods that some presenters never override, such as onCacheNext or onError. If it does not, those presenters have to implement them. Other presenters need the same edit, and nearby spots that the migration exposes need fixing too: an explicit `ArrayList<Any>()`, and `getUnitId()` replacing property syntax. A full compile is the main check, plus confirming that a successful login still stores the user and sets the headers.